The audit build's game screens need more from the main view model than it gives today. It only covers orders, rentals and payment info. There is no way to load one game's detail along with whether the logged-in user has favourited it. There is no way to favourite or un-favourite a game, no way to fetch a free account name to claim, and no way to register that name with a password. Issue 9 asks for game detail, game hall and favourites. The list entries now open a reworked detail screen, and it needs these calls.

OYMainViewModel extends BaseViewModel. Each request method builds a HashMap of string parameters and hands it to post along with an endpoint path and an HttpCallback. Its methods cover main orders, rent lists, template init and pay info. The item holders for recommended games, new games and gift cards are moving to OYGameDetailsFragment1. That screen probably needs four server calls the view model lacks: game/info, game/favorite, user/getAccount and user/nameRegister. I'm keeping to the existing pattern instead of adding a separate repository or a new view model, so the new screens share one entry point with the order and payment calls.

The calls stay thin. getGameInfoPartBase sends gameid and expects a GameDataVo. setGameUnFavorite also sends gameid and gets a GameFavoriteVo back. It is a toggle on the server, so the caller has to read the reply's action to learn whether the game ended up favourited, not assume. getAccount posts an empty map and returns an AccountVo. userNameRegister sends username and password and only needs a BaseResponseVo. The name setGameUnFavorite reads oddly for a toggle. I'll document what it does rather than rename it, because callers on the new screens may already use that name.

The parameter keys are gameid, username and password. I should check them against what the server expects, since a wrong key fails quietly. A test should record each path and parameter map passed to post. It should also check that a favourite reply with either action reaches the callback unchanged. The new detail fragment and AccountVo need a look, to confirm they line up with these signatures.